The setMoney endpoint does not set a balance. It adds the requested amount to the current bank or hand balance, so calling it twice doubles the effect. Clients expect the balance to become exactly the amount sent, as the endpoint's name and its "Money set" response say.

Right now the handler in setMoney looks up the currency by name and checks whether place equals "bank" or "hand", matching case exactly. For bank it calls addBank(money) on the account's balance for that currency, and for hand it calls addHand(money). It then replies 200 with a "succes" status and a "Money set" message. So the reply claims a set while the balance actually receives an increment. The comment above the bank branch even describes this add behaviour. The fix is to call setBank and setHand instead, and to rewrite that comment so it describes the new calls.

I keep the response body as it is. That includes the "succes" spelling, because clients compare against it, the same way they do for removeMoney. A zero amount now clears the balance instead of doing nothing, and that is what "set" should mean. Whether a negative amount is accepted depends on the balance API, so I still need to check that. A test should start from a nonzero balance, set it for each place, and assert the exact resulting value. Repeating the same call should leave the balance unchanged.